The third sign-up step, where the member picks a club, still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and we are moving the sign-up screens and the rest of the project off it so the build no longer depends on it. The step has to keep working exactly as it does now. The sign-up button stays disabled until a club is checked. The club list behaves as a single-choice list without change animations. The last club checked is the one submitted.

Right now SignUp3Fragment imports `kotlinx.android.synthetic.main.fragment_sign_up_3.*` and uses `signUpButton` and `signUpRecycler` as if they were properties. In onViewCreated it disables the button, gives the recycler the DelegateAdapter and a LinearLayoutManager, and casts its item animator to SimpleItemAnimator to turn change animations off. In onOrganizationChecked it enables the button and replaces its click listener so that `updateUser(organization)` runs with the club that was just checked. The synthetic import is the only thing tying this file to the deprecated plugin. The sibling SignUpFragment is being converted in the same way.

I'm replacing each synthetic reference with an explicit `requireView().findViewById` lookup on `R.id.signUpButton` and `R.id.signUpRecycler`. The button only needs View-level calls (`isEnabled`, `setOnClickListener`), so View is typed enough. The recycler needs `RecyclerView`, so I add that import. View binding would be cleaner, but SignUpFragment uses plain findViewById, and matching it keeps the migration uniform without a build-feature change. I use `requireView()` everywhere, even in onViewCreated where `view` is already in hand, because onOrganizationChecked fires later from a row callback and has no view parameter. The one thing to watch is that callback arriving after the view is destroyed: `requireView()` would throw there. That callback comes from a checkbox inside the fragment's own list, so it should only fire while the view exists.

A test should show the button disabled on start. After checking a club, the button should be enabled. After checking a second club and clicking, `updateUser` should receive the second organization. The cast of the recycler's item animator to SimpleItemAnimator should still succeed.